Imported presentations, and the library that holds the saved reports' request dialogs, last only while the server runs. After a restart the web client cannot find any library that was imported instead of shipped as a bundled XML file, so the saved reports' dialogs are gone. Re-importing a library that is already loaded also has no visible effect. Imported presentations and libraries should outlive a restart, and a fresh import should take effect at once, so that saved reports stay usable.

Today the library lookup in WebClientRuntime keeps each LibraryDescriptor in the libraries cache. On a miss it parses only "/psdi/webclient/<name>.xml" and returns null when that resource is absent. addPresentation puts the XML into the in-memory imported map and does nothing else. As a result, a library that exists only as imported text is never found by the library lookup. It also disappears on restart, because imported lives only in memory. And since the libraries cache is never cleared, a re-import of a name that is already cached has no effect.

The importer is about to write each presentation into MAXPRESENTATION, keyed by app. That gives me a lasting source. When the bundled resource is missing, I fall back to a stored(name) lookup. It checks imported under the lowercased name first, which avoids a database round trip right after an import. Otherwise it queries MAXPRESENTATION as the system user, using a SqlFormat with "app = :1" rather than pasting the name into the where clause. It closes the set and parses the text into an Element. If there is no row, it returns null, and the lookup returns null as before. If parsing or the query fails, it throws an IllegalStateException that carries the name. I prefer that to a silent null, because a broken stored library should be visible. addPresentation becomes synchronized and drops the cached library of that name, so the next lookup rebuilds it from the new XML.

One thing I still need to check is whether the name the importer stores under matches the case of the name the lookup receives. Tests should cover two things. First, a library that exists only in MAXPRESENTATION loads after the in-memory state is cleared. Second, re-importing a library replaces the cached descriptor.